In the Telegram routing code, the variable holding the position of the existing Telegram rule in the route rules is called `exist`, a name that reads like a boolean and hides what it is. Rename it so the method reads clearly, with no change in behavior.

The method walks `route.rules`, finds the first entry for which `isTelegramRule` is true, and records its `outbound` and its position in `exist`. It throws if nothing is found and later rebuilds the rules array: it places the new rule, then copies the rest from `offset` onward, skipping the old Telegram entry by comparing against `exist`. That name suggests a yes/no flag, yet the value is an index that is also compared against loop positions. A reader could easily take `exist < 0` for a flag check and miss that the skip condition depends on the index. I'm renaming it to `telegramIndex`.

This is only a rename. The -1 sentinel, the `< 0` check that throws, and the `!=` skip stay exactly as they are. Every use is inside this method, so nothing outside it changes. Existing tests should pass unchanged. One worth having, if it's missing, checks that the old Telegram rule appears only once after rebuilding.